The trumpet (sub-account) list needs to mark which trumpet is currently in use. Today it reads the current trumpet username through the opaque field `a` on `ValnonorSDKAppService`. The current trumpet should come from the service's `userInfo`, the same user record that other windows already read, so the list shows the right marker.

In `TrumpetAdapter`'s row binding, each trumpet's username is compared with `ValnonorSDKAppService.a.trumpetusername`. On a match the "trumpet_now" label is shown; otherwise it is set to GONE. The rest of the SDK already reaches the logged-in user through `ValnonorSDKAppService.userInfo`, as `CustomerServiceWindow` and `HomePageWindow` do when they build signed URLs. So the oddly named `a` is a second path to the same state. That path is unclear, and it probably falls out of sync once the user record is tracked as `userInfo`. I'll switch the comparison to `userInfo.trumpetusername`. I won't add a separate "current trumpet" field, because keeping one user object is simpler.

The comparison still calls `equals` on the trumpet's username, so a null `trumpetusername` just means no row is marked. A null `userInfo` would throw, though. I still need to check where `userInfo` is set, and confirm that trumpet switching updates `trumpetusername` on it. A test should set `userInfo.trumpetusername` to one trumpet's username and check that only that row shows "trumpet_now".